The payment-recording path in the quiz test series screen is hard to read and maintain. It makes its network call and writes its log lines through short, opaque helper types whose meaning is unclear, such as b_2, d_2, x_2 and jn.a_2. The same pattern appears in the course detail, slider course and course view model code. I want this screen to use the project's standard HTTP client and logging APIs with their usual, readable method names. Behaviour after a payment succeeds must stay exactly as it is today.

Today onPaymentSuccess logs the user id, item id, transaction id and type id through jn.a_2.b. It builds a PurchaseModel and saves it in studyMaterialViewModel. It then fires the purchase request by calling x0 with an anonymous d_2. Inside, onResponse takes b_2 and x_2 parameters and checks response.a() to decide whether to call resetPurchaseModel. onFailure logs and calls recordPurchase(transactionId) again. None of these names say what they are. From how they are used, x0 is probably an enqueue, d_2 a callback, b_2 a call, x_2 a response and a() the success check. jn.a_2.b behaves like a debug log that accepts format arguments.

The other activities and CourseViewModel are moving to retrofit2 Call, Callback and Response and to Timber.d, so I'm doing the same here rather than wrapping the odd types in local aliases. That would leave two vocabularies in the codebase. The mapping is one-to-one: x0 becomes enqueue, d_2 becomes Callback, b_2 becomes Call, x_2 becomes Response, a() becomes isSuccessful() and jn.a_2.b becomes Timber.d. I swap the three app.ext imports for the retrofit2 ones and add the Timber import. The order of operations stays as it is: the purchase model is saved before the call, showEmptyState runs first in onResponse, and the reset happens only on success. I'm not reworking any of the logic. I should still check that the API method's return type really is retrofit2.Call, so that enqueue resolves, and that Timber is planted somewhere at startup, or these logs will go nowhere.

A test should fix the callback contract. A successful response calls resetPurchaseModel. An unsuccessful one leaves the saved PurchaseModel in place. A transport failure calls recordPurchase with the same transactionId. Both success and non-success responses should call showEmptyState. The PurchaseModel fields passed to savePurchaseModel should match the user id, item id, transaction id, type id and price.